The group red packet screen, SendGroupRedEnvelopeNewActivity, is bound to the SendGroupRedEnvelopeView contract. Its two forms now live in fragments, so the screen itself no longer fits that contract. It needs a view contract of its own that matches what it does now, keeping each screen's contract clear.

SendGroupRedEnvelopeNewActivity extends BaseActivity with SendGroupRedEnvelopeNewPresenter and implements app.net.SendGroupRedEnvelopeView. Now that the forms sit in fragments, the activity is only a container: it hosts the two forms and closes through GroupBackClickListener, which calls onCloseClicked. Its presenter probably still needs a view type, so I give the activity a small interface of its own, RedEnvelopeNewView, which extends BaseView with no extra methods. I could drop the interface altogether, but the presenter setup most likely expects one. I could also keep SendGroupRedEnvelopeView, but that would tie the container to callbacks it no longer serves.

The activity's change is just the import and the implements clause. The field uid and the rest of the class stay as they are. I still need to check whether SendGroupRedEnvelopeNewPresenter or BaseActivity's generic bounds name SendGroupRedEnvelopeView, and update them if so. I also need to find which fragments or presenters still use the old interface. A compile plus a check that the screen opens and the back button closes it would cover this.